Three things are wasteful today. The app parses the saved bookmarks list during start-up, even though most sessions never open the bookmarks dialog. Detecting a video's platform lowercases the same host string again for every platform keyword it checks. While a download runs, the video list is redrawn after every buffer read, which floods the UI thread and can make the app stutter during fast downloads. Start-up should do less work, platform matching should stay cheap, and downloads should only redraw the list when the visible progress actually changes.

In onCreate the code builds the bookmarks JSONArray from SharedPreferences before calling openTab(null), so every launch pays for a preferences read and a JSON parse. I want to move that parse into showBookmarks, guarded by a null check, so it happens the first time the dialog opens and then stays cached. The same fallback to an empty JSONArray on JSONException still applies. The risk is any other code path that touches bookmarks before the dialog has been shown, such as saving or adding from somewhere else. I still need to check every use of the field. Each one either has to tolerate null or go through the same lazy load.

The platform matcher loops over PLATFORMS and their keywords and calls host.toLowerCase(Locale.ROOT) inside the innermost loop. Lowercasing once per URL, right after the null check on the host, gives the same result. It avoids making a new string for every keyword.

In the download loop, the code sets downloadProgress whenever totalBytes is known and posts refreshVideos on every read. The fix is to compute the percentage first and post a redraw only when that integer changes. When totalBytes is unknown, the progress is 0 but the row shows a growing byte count, so it still needs a refresh on every chunk. Throttling by time would also work, but percent steps follow what the user can see and need no clock. One edge case is the start: a download that stays under 1% triggers no redraw until it crosses 1%. The completion state presumably gets its own refresh outside this loop, which I should confirm. A test should check that a download of known size causes at most one refresh per percent step. It should also check that an unknown-size download still refreshes on every read.